In MenuTest, the help-text wrapping test works out the same narrow width anew on each pass through its loop over the help screen's and game screen's copies. That value does not depend on which copy is checked. It should be set up once with the other fixed inputs, so the loop only holds what differs per copy.

The test builds the expected help lines and then loops over HelpScreen::getTextRows and GameScreen::getTextRows. Inside that loop it computes narrow from font.stringWidth of "2. Select Start Game to begi n." and checks that the third line comes through whole at that width. Neither font nor the string changes between passes. So narrow is a loop-invariant that sits with the per-copy assertions, and its explaining comment sits there too. To a reader this suggests the width depends on the copy, which it does not.

I'll move the declaration and its comment above the loop, next to lines. I'll reword the comment to say "the third" line, since it no longer sits right beside the assertion it explains. The assertions stay the same. Both copies are still checked against the full width of 1000, against w via assertRowsFit, and at narrow for the presence of lines[2]. The behaviour under test is unchanged.